Several LevelScene fields are misnamed. The list of the player's shots is called `enemies`, and the camera that follows the player is called `scene`. So the boss, boss shockwave and patrolling-enemy code reads as if it loops over enemies, when every entry is really a player Bullet. That misleads anyone changing collision logic. The fields should be named for what they hold, and behaviour and tests should stay the same.

In the shockwave sprite, onManagedUpdate walks `listener.bossAttackTrigger.levelScene.enemies`, casts each entry to Bullet, and for an active one that passes a() while g is false, sets j to -1, calls c() and b() on that bullet. LevelScene's own doc comments already say this list is "The player's shots" and that the `a_2` field is "The camera, which follows the player", but the names say otherwise. The constructor parameter `pScene` has the same problem: it is passed through to Projectile, and where the boss is built it receives the camera. I'll rename the list to `shots` and the camera to `camera` in LevelScene, and the parameter to `pCamera` in this class and in BossTrigger. The comment here that says every entry must be a Bullet will use the new name.

The renamed members are public, so every reader has to follow: BossTrigger's loop and its calls to the final and level-complete screens, PatrollingEnemy's loop, LevelScene's onUpdate and place(), and BossTest's `level.enemies.get(0)`. Other users of these fields probably exist and still need a look. While I'm in LevelScene I'll also rename `spawnQueue` to `spawnLayer`, because it is a layer items join, not a queue. No logic changes, so the existing BossTest assertions are the check: the shot is deactivated after hitting the boss, and a beaten boss stops no shot. They should pass unchanged apart from the field name.